DefaultRendererFactory.createRenderer builds a CanvasDrawContext from a ClientState, but this factory is meant to produce a SoftwareRenderer driven by a FrameCallback. It should compile against SoftwareRenderer and, where the single int argument's meaning is unknown, fail loudly rather than render with a guessed size.

Today DefaultRendererFactory.createRenderer and createDefaultRenderer take a ClientState and return a new CanvasDrawContext. The intended type is SoftwareRenderer, taking a Canvas, a ConfigCache, a FrameCallback and one int. Other paths into SoftwareRenderer probably pass width and height separately. As far as I can tell, nothing calls this factory. SoftwareRenderer has no constructor of that four-argument shape, so the factory cannot simply be retargeted. I need to switch both factory methods to FrameCallback and add a package-private SoftwareRenderer(Canvas, ConfigCache, FrameCallback, int).

What that single int sets (a square size, a packed width and height, or something else) cannot be determined from the code. Reusing the width-and-height constructor with the int passed twice would be a guess that could silently render at the wrong size. So the constructor throws IllegalStateException with a message naming the unknown int, matching how other unresolved pieces here fail. A test should pin down that createRenderer, and createDefaultRenderer through it, throw that IllegalStateException and do not return a half-built renderer. Any other callers of the old ClientState signature still need a look.